The textured quad rendering class no longer builds against the rest of the codebase. It still refers to an old renderer type, old field and method names on positioned vertices, and single-letter coordinate fields on vectors. The surrounding code, such as the AI goals, mobs and movement helper, has moved to a different naming for the same vector, renderer and entity APIs. The quad needs to use those current names so the project compiles again. Drawing must stay exactly the same: same normals, same winding, same four vertices, same texture coordinates.

Right now TexturedQuad draws through an `Entity3` parameter. It reads vertex positions from `vertices[i].vector3D` and vector components through `.x`, `.y` and `.z`. In the constructor it sets texture coordinates with `setMapping`. The rest of the project has settled on other names. Other files already read `Vec3` components as `xCoord`, `yCoord` and `zCoord` (see MoveToTargetGoal and WanderToTargetGoal). The renderer type that provides `startDrawingQuads`, `setNormal` and `addVertexWithUV` is `Tessellator`. `PositionedVector` names its position `origin`, and the method that returns a copy with new UVs is `withOffset`. So this class is now out of step, and I want it to match those names and not keep a second vocabulary alive.

This is a pure rename. I leave all the logic as it is. The normal is still the normalized cross product of edge 1→2 and edge 1→0, so it still depends on vertex order, and `flipNormal` still just negates it. The loop still emits exactly four vertices, whatever `vertexCount` holds. Position is still scaled by `inScale`, and the UV still comes from the vertex's `x` and `y`. In the constructor, `widthOffset` and `heightOffset` are still `0.0F / width` and `0.0F / height`, so the inset is zero. That includes the edge case where width or height is zero, which gives NaN. I am not changing that here.

One thing I have to confirm is that `withOffset` on `PositionedVector` has the same meaning `setMapping` had. The name suggests adding to something, but here it must return a vertex carrying the given texture coordinates, not shifted ones. If it instead offset the position or added to the existing UVs, every quad would be mistextured. I also need to check that `origin` is the same `Vec3` the old `vector3D` held, and that every caller of `draw` now passes a `Tessellator` and not the old type.

For testing, the key point is that the output does not change. A quad with known corner positions and texture bounds should produce the same four UV pairs in the same order. It should also give the same normal, negated when `flipNormal` is set, and the same scaled vertex positions as before. Beyond that, a clean compile of the whole project is the main thing to verify.